CardCostRepository, like the other repository classes, calls Kotlin runtime helpers through short, unclear names such as Intrinsics.f and reaches into EmptyMap.INSTANCE directly. This makes the storage code hard to read and tied to unstable internals. It should use the standard, readable Kotlin runtime API with the same behaviour.

Today CardCostRepository sets its costs field to EmptyMap.INSTANCE. In its constructor it passes the holder to the parent, then calls Intrinsics.f(repositoryHolder, "holder"), which is the null-parameter check. Both work, but the names tell a reader nothing. EmptyMap is also an internal class of the Kotlin collections package, not a public entry point. The cleaner option is the public API. For the field I use MapsKt.emptyMap(), which is the documented way to get the empty map singleton. For the check I use Intrinsics.checkNotNullParameter with the same "holder" label. The order stays the same: super first, then the check.

The same renaming applies across the storage package: TextRepository, TokenRepository, StoredCardsRepository, UserRepository, DeviceSettingRepository and the DI module. So I convert them together instead of leaving mixed spellings. A test should check that costs is empty and that a null holder still throws from the parameter check.